Tapping an odds or bookmaker link in the SDK's fragments can fail when the link is malformed or no app can handle it. When that happens we want the bookmaker's default link opened instead, and the tap should never crash the host app. This should live in one place so every fragment behaves the same way.

The odds fragment extends OverlayFragment and binds games through a view model. Opening an external bet link means building an ACTION_VIEW intent and calling startActivity. Uri.parse or startActivity can throw, for example when no activity can handle the intent. Any of these failures would escape into the host app. I want a single extension on Fragment, placed next to OddsFragment, so that any SDK fragment can call openBetLink(link, defaultLink). I am choosing an extension over a method on OverlayFragment because the callers may not all be overlay fragments. I wrap each attempt in runCatching and try the fallback only when the first attempt failed and defaultLink is not null. A failure of the fallback is swallowed too. Per the contract, a null defaultLink or a failed fallback opens nothing and throws nothing.

The call sites that currently launch links probably need switching to this helper. That still needs a look. Tests should pin down four cases: a resolvable link starts exactly one activity. A failing primary link with a valid default starts the default. A failing primary with a null default does not throw. Both links failing does not throw either.